The ZenvaRio tests leak state into each other. The manager singleton and its observer of the app's lifecycle survive after a test finishes. Later tests then run against a stale manager, or get callbacks from an observer that an earlier test registered. That makes results depend on test order. Every test that touches ZenvaRio should leave clean state when it finishes. The teenager-mode test's helper code could also read more cleanly.

Today ZenvaRioTestState.reset() nulls ZenvaRioManager.instance and clears the throttle's lastRuns and the screens' shown flags. Tests only call it in @Before, and RealNameAuthActivityTest does not call it at all. TeenagerModeTest builds the manager with init(app, …), and that probably registers lifecycleObserver on ProcessLifecycleOwner. Nulling the instance does not unregister that observer. ProcessLifecycleOwner is process-wide, so the old manager stays attached and can react to lifecycle events in later tests. So reset() has to remove the observer first, while the instance is still reachable, and it must guard for a null instance and a null observer.

Resetting only in @Before is not enough, because a test class that never resets would inherit whatever the last ZenvaRio test left behind. So I add an @After teardown that calls reset() in TeenagerModeTest, ZenvaRioManagerTest and ZenvaRioTimeOutActivityTest. RealNameAuthActivityTest's existing clear() also calls it, which means it must now declare ReflectiveOperationException. ZenvaRioTimeOutActivityTest keeps its @Before reset as well. While I'm in TeenagerModeTest, I import EditText and the SDK's R so that enter() reads more cleanly. The suite should now pass in any order, and after a test there should be no manager instance and no leftover observer.